Provider factories across the codebase declare the same concept with different interface names. RouterFactory uses ObjectProvider, PanelRequesterProvider uses LazyProvider, EventManagerFactory uses ProviderHandle, and so on. This makes wiring these factories together awkward, since providers cannot be passed freely between them. It also obscures that they all share one contract: a `get()` that yields an object. The goal is one common provider type used consistently by every factory, with behaviour unchanged.

RouterFactory keeps five ObjectProvider fields: a delegate provider, an executor holder, a flags holder, a track store holder and a requester provider. In get() it casts three of the holders to ProviderHolder, reads each one's delegate, and throws IllegalStateException when that delegate is null. It then calls get() and casts the result to Executor, NetworkState and so on. The ProviderHolder.delegate field is typed with the provider interface, so once the project settles on a single provider interface, that field's type changes. Every local that receives the delegate has to change with it, or the assignments here stop compiling. So I'm switching the field types, the constructor parameters and the three locals a, b and c to InjectProvider together.

I could put adapter wrappers between the old names instead, but that keeps the fragmentation alive and adds indirection to every get(). A plain type rename is simpler and changes no behaviour. The null checks, the exception type and the cast order should stay exactly as they are. The same rename has to happen in PanelRequesterProvider, AsyncSourceFactory and EventManagerFactory. In EventManagerFactory the delegate is read through DelegatingProvider and IdentityProviderSupplier rather than ProviderHolder, so those types probably need checking too, along with any remaining implementors of the old interfaces. A test should build RouterFactory with a ProviderHolder whose delegate is unset and confirm get() still throws IllegalStateException, and with all delegates set, confirm it resolves each dependency.